Our binding classes for the list and view layouts, such as the two-column item, start every bind and inflate call by reading DataBindingUtil.sMapper into a local that is never used. It is dead code, and it ties these classes to internal data-binding types. I want the statements and their imports gone, with bind and inflate behaving as they do today.

In TwoColumnItemBinding, the single-argument bind, the three-argument inflate and the one-argument inflate each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl named binderMapperImpl. Nothing ever reads that local. The only reason to keep it would be the side effect noted in comments elsewhere, that reading the field makes sure DataBindingUtil is initialised. But the overloads these methods delegate to, which take an Object component, probably go through DataBindingUtil themselves, so its static setup happens there anyway. I still need to check those overloads before relying on it. If that holds, I can drop all three assignments and both imports, DataBinderMapperImpl and DataBindingUtil, while keeping the ViewDataBinding import and the delegating return statements exactly as they are.

The same pattern exists in TwoColumnViewBinding, ToolsUnsupportedOsVersionBinding, CategoryItemBinding, TextViewItemBinding, TextNextViewBinding, CmeCourseInfoBinding, ListItemIconTitleBinding and probably more. I'll clean them together and remove the stale "makes sure DataBindingUtil is initialised" comments with them. A test should bind and inflate each layout through the no-component entry points first, before any other DataBindingUtil use, and check that the returned binding is non-null and fully initialised.